Across the Compose UI code in this project (RadioGroupItem, TextChipKt, SkuDetailsResult, ProfileImageUi and others), parameter null checks and the equality test that decides whether a composite key is written go through a helper class with a very long, misleading name that suggests an ExoPlayer audio event dispatcher. That makes call sites hard to read and obscures that these are plain Kotlin intrinsics checks. Every caller should refer to the helper under a clear, intrinsics-style name, with no change in behavior.

Today RadioButtonItem begins by calling IconCompatParcelizer on the unwieldy helper class with modifier, tag and label, each paired with an empty string. That looks like a non-null parameter assertion. Later, inside the compositeKey block, the same class's two-argument IconCompatParcelizer compares the composer's stored slot value (MediaSessionCompatQueueItem()) with Integer.valueOf(compositeKey). When that comparison is false, or when the composer's flag call returns true, the key is written and passed to keySetter. The helper's name has nothing to do with what it does, and that is the whole problem. TextChip, SkuDetailsResult.read and ProfileImageUi use it the same way, and SkuDetailsResult also calls its AudioAttributesCompatParcelizer overload on defaultGravity.

I want to rename the class to KotlinIntrinsics and keep the method names as they are. Renaming the methods too, for example to checkNotNullParameter or areEqual, is tempting, but it would widen the change to every overload and every call site. Changing only the class name is mechanical and clearly behavior-preserving. The method names can be cleaned up separately. I also won't add a local wrapper in each UI file, because that would just spread the confusion around.

Every reference has to move together. That means the class declaration itself plus all callers, including files beyond the four I've listed. I'll need to search the project so nothing keeps the old name and fails to compile. Behavior has to stay identical. The null checks must still fire for the same arguments. The `||` in the key condition must still short-circuit in the same order, so an equal key causes no write and no setter call. A test should pin that down: a recomposition with an unchanged key performs no write, and a null modifier or tag still throws as before.